In the expired-coupons list, the "no data" placeholder can stay visible after the first page loads with results, covering the coupons. When a page request fails, the list keeps its loading indicator and the page counter moves forward anyway, so later loads skip a page. Both should behave correctly.

On a successful first page, the else branch builds a new CounponAdapter in mode 3 and attaches it to coupons. It never touches nodata, so if an earlier empty result made the placeholder visible, it stays on top of real data. I'll hide nodata in that branch, just before the adapter is created. The empty-result branch still needs a check to confirm it shows the placeholder, so the two paths agree.

In requestError, the only thing that happens is a toast. mCurrentPageIndex has probably already been incremented before the request goes out, so a failure leaves the counter one page ahead and the next load-more skips a page. The list also never gets setPullLoadMoreCompleted, so the spinner keeps running. I'll decrement the index and complete the pull-load there. Doing it in the error callback keeps the success path untouched. A test should check that after a failed load the index is back where it was, the indicator stops, and a retry requests the same page. It should also check that a non-empty first page hides the placeholder.